The SMS helper class compares the Android API level against bare numbers: 19 when choosing between the Telephony provider URIs and the raw "content://sms" URIs, and 14 when deciding whether to close a cursor by hand. Someone reading these checks has to remember which Android release each number stands for. The checks should name the release they mean so they can be read and reviewed without looking anything up. Behaviour on every device must stay exactly as it is today. This is part of a wider cleanup of unexplained literal numbers across the app.

Today the class branches on android.os.Build.VERSION.SDK_INT in two ways. The insert and delete helpers, including deleteSms and deleteSmsFromThreadId, check for SDK_INT >= 19. On those devices they use Telephony.Sms.Sent.CONTENT_URI or Telephony.Sms.CONTENT_URI, and on older ones they parse "content://sms/sent", "content://sms/draft" or "content://sms/". The two list-building methods check for SDK_INT < 14 and close the cursor only then. The comment above the first of these explains that from 14 on, startManagingCursor ties the cursor's lifetime to the activity. The logic is correct. The problem is that 19 and 14 mean nothing unless you already know them.

I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and the compiled result is the same. I could have added private constants of my own, such as a named minimum level for the provider. But the platform already names these releases, and it is the convention the rest of the cleanup follows; AdapterChat, for example, switches its 22 to LOLLIPOP_MR1. Using the same vocabulary everywhere is better than keeping my own copies.

There are two things to watch. First, the operators must stay exactly as they are: >= for KITKAT and < for ICE_CREAM_SANDWICH. Getting either one wrong would quietly change which URI is used, or leak cursors on old devices. Second, the file calls both android.os.Build.VERSION.SDK_INT with the full name and plain Build.VERSION.SDK_INT. The new constants use the short Build name, so I need to confirm android.os.Build is imported. The existing `Build.VERSION.SDK_INT < 14` lines probably mean it is, but I will check. I will leave the fully qualified SDK_INT references alone to keep this change small.

No behaviour changes, so there is nothing new for a test to cover. A sensible check is that the project still compiles and that any existing tests of insert and delete still pass. If someone does add tests, they should confirm that at API 19 the Telephony URIs are used, at API 18 the raw URIs are used, and at API 13 versus 14 the cursor is closed only below 14.